The loading screen can disappear right after being shown again. When it finishes, it hides itself 180 ms later. If it is shown again inside that window, the pending hide still fires and makes the layout invisible while loading is in progress. A fresh show should always stay visible.

At present, when loading finishes, the screen sets progress to 100 and posts an anonymous lambda with postDelayed that makes mainLayout invisible after 180 ms. show() already calls handler.removeCallbacks(progressTick) so that only one tick chain exists. It cannot cancel the hide, though, because the lambda has no reference that could be passed to removeCallbacks. A show() that lands inside the 180 ms window sets the layout visible and restarts progress at 4, and then the stale hide runs and blanks the screen.

The fix mirrors how progressTick is handled. I keep the hide as a named Runnable field, post that field, and remove it at the top of show() next to the progressTick removal. I'll update the comment there so it covers both. Clearing a tick chain with a Handler-wide removeCallbacksAndMessages(null) might also touch other posts, so I'd rather cancel only these two runnables. A test should finish loading, call show() before 180 ms pass, advance the looper past that delay, and assert that the layout is still visible.